After someone registers, they are sent back to the sign-in screen, and that is where things stop. The new account is never carried into the app, so the user does not reach the step that asks for an emergency contact. Because LoginActivity is singleTask and the registration was opened from it, the existing sign-in screen only receives the intent and does not act on it. A finished registration should lead straight into the profile completion flow, and the registration flow test should cover that.

RegisterActivity currently starts LoginActivity with CLEAR_TOP | SINGLE_TOP. LoginActivity is singleTask, and the sign-in screen that opened registration is still running below it, so Android delivers the intent to onNewIntent on that instance and does not create a new one. The session-restoring logic probably runs only on creation, so the freshly registered user is never routed on. I could make LoginActivity handle onNewIntent as well. Clearing the task with NEW_TASK | CLEAR_TASK is simpler, though: a new LoginActivity is created, its normal creation path restores the session, and the profile gate sends the user on from there. Nothing stale is left underneath.

The test in RegisterFlowTest has to model this honestly. Robolectric will not reproduce singleTask routing by itself. So I build a LoginActivity first, to stand for the screen below registration. After fill(), I check the hand-over intent. If it carries FLAG_ACTIVITY_CLEAR_TASK, I build a new LoginActivity from that intent. If it does not, I feed the intent into the existing one with newIntent, which is what Android would do. That way the test fails against the old flags. Then I assert that the next started activity is CompleteProfileActivity, because the new user has no emergency contact yet. The existing checks on the uploaded profile, such as the rut, stay after that.